When a learned IR key is deleted, the delete listener looks up the matching learn result through the learn-session result type. The activity now keeps its learned keys as IrLearner results, so the lookup and its types no longer line up. Deleting a key should again clear the repeat flag on the result learned for that key.

Right now IrKeyDeleteListener takes the IrKey out of irData.keys by index. It then calls IrLearner.findByKey with key.fkey and the activity's keyItems, and stores what comes back as a LearnSession.LearnResult. But keyItems in LearnIRActivity is a List of IrLearner.LearnResult. The learn results are moving onto IrLearner.LearnResult, which is getting name and index fields. So the listener should hold an IrLearner.LearnResult and stop importing LearnSession. I could keep a bridge to the session type, but that would leave two result types in use for one list, so I won't.

IrLearner.findByKey compares fkey with result.name and returns the first match. It returns null when fkey or the list is null, and it skips null entries. The null check before clearing repeatFlag has to stay. Other code that still uses LearnSession's result type probably needs a look too. A test should delete a key whose fkey matches a result's name and check that only that result's repeatFlag goes false. It should also check that deleting a key with no match leaves every result unchanged.